The main tabs screen does not keep its content clear of the mini player yet. Whenever the mini player is laid out while visible, the tabs should shift by the gap between the bottom navigation and the player. When the player is hidden, that shift should be zero. Otherwise content ends up under the player.

Today the handler for switchId 27 sits in DispatchLambdaPending, and the global layout listener on playersView sits in MainTabsFragmentPending. Neither file is in the build, so onViewCreated builds the MainActivityBinding and launches only the TabSelectionCollector and BottomNavigationCollector. Nothing reacts to the mini player's layout. I move case 27 into DispatchLambda unchanged, next to the tab-root factory under case 29. In onViewCreated I create the DispatchLambda with the binding, the fragment and id 27, and register a VisibilityChangeListener on playersView's view tree observer. I am moving the pieces rather than rewriting them because the pending files say each piece goes back where its comment names.

The offset is bottomNav.getTop() minus player.getTop() only when the view's visibility is 0, which is VISIBLE. INVISIBLE and GONE give 0. The header comments and the imports in the pending and main files need updating too. A test should check that bottomNav top 1800 and player top 1650 give 150, and that GONE gives 0.